The FFT magnitude selection handler names its command parameter `newSpeedOption`, even though the value is the chosen magnitude unit ("Linear" or otherwise dB). The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In `FFTMagnitudeSelectionHandler.execute`, the string injected from the `newmagnitudeoption` command parameter is bound to a local called `newSpeedOption`. When the handled item is not selected and the value equals "Linear", the handler calls `setFFTMagnitudeUnitdB(false)`. The name is probably left over from a speed-selection handler of similar shape. Nothing breaks, but a reader could think speed is involved here.

The fix is to rename the parameter to `newMagnitudeOption` and update its use in the "Linear" comparison. The `@Named` key stays the same, so Eclipse injection resolves exactly as before. The name is local to the method, so no other code depends on it. I should still check the rest of the method body and its Javadoc for any other use of the old name, since one leftover in the body would stop the code compiling. No new test is needed. Existing behaviour, such as "Linear" turning dB off, should stay covered.